The resistor helper class exposes its core lookups under single-letter names: i for the nearest standard value, h for a ratio-matched pair, om for nearest-with-error, j for combinations, and u for series names. It also keeps descriptive aliases that just forward to them. Callers such as the voltage-divider code use the cryptic names, so readers can't tell what a call does without opening the helper. The descriptive names should be the real API and the cryptic ones should go, so the code is readable and has a single name per operation.

In FenYaQi, every resistor choice except one direct 1e9 Ω assignment goes through KLei.i or KLei.h. With a load RL selected, r1_TEMP or the parallel-solved value is snapped to the table. The second resistor is found from bingLian_TEMP times ratio. In the last branch, with or without RL, h returns an R1/R2 pair under keys "b" and "f8384c". In KLei, getClosestValue and matchSeriesRatio already exist, but only as wrappers that return i(...) and h(...). So the readable name is the indirection and the opaque one does the work.

I'm moving the bodies into getClosestValue and matchSeriesRatio, and likewise renaming om to getClosestValueAndError and u to dianZuXiLieNames. The single-letter methods are then deleted outright. Keeping them as deprecated forwarders would preserve the very duplication I'm trying to remove. Other aliases like findNearest and calcResistorPair stay but now forward to the descriptive names. This is a pure rename, so behaviour must not move. The same table, target and map keys ("m", "b", "f8384c") apply. The 1e9 Ω fallback when RL ≤ r is untouched.

Deleting i, h and om breaks every caller. FenYaQi, KeTiaoWenYaQi (including a comment that names KLei.i) and KLeiTest all need updating, and probably other screens do too. A project-wide search for KLei.i(, KLei.h(, KLei.om(, KLei.j( and KLei.u/v is needed before compiling. The tests should show that outputs didn't change. E12 maps 500 to 470 with a −6% error, and E24 ratio 2.0 gives b/f8384c equal to 2. The combination lookup under its new name should still beat the single value.